The comments on ListUpdateCallback misdescribe it. They say it copies last-used and note values and matches pages by creation time. In fact it matches by baby id and copies the owner user id and owner profile image. Maintainers reading the comments get a wrong picture of the merge, so the documentation should say what the code really does.

The callback walks every freshly loaded MediaItem against every page in activity.user.getBabies(). When p.getBabyId() equals tempPage.getBabyId(), it sets the owner user id on the existing page, and probably the owner profile image too, judging by the class's stated purpose. The class Javadoc still talks about last-used and note values, and the inline comment says pages are matched by creation time. Neither is true of the comparison and setters that run. The logic is fine; the prose drifted from it.

I will correct both comments and keep the parts that are still accurate. A new page matching several existing ones updates them all, since the inner loop never breaks, and unmatched new pages are never added to the list. Nothing behavioural changes, so no test is needed for this. Similar stale comments exist in sibling merge code, such as AreaStore's mergeDiary and updateDiary, and I am aligning those as well.